When a player taps the game-over ad and leaves the app, they come back to a dead end. The ad is hidden, but the home screen never opens and the pause button stays disabled. Leaving through the ad should bring the player back to the home screen with the pause button working again.

When an ad is chosen at game over, Play sets fromGameOverAdContainerView, disables pauseButton and deliberately does not open the home screen. The comments say home is reached only through the skip or remove button or through onFailedToReceiveAd. onLeaveApplication currently clears the flag, hides gameOverAdContainerView and starts the menu music, but it never navigates anywhere and never turns the pause button back on. The user returns to a blank, half-reset game-over state. I treat leaving the app as one more exit from the pending ad. Inside the existing fromGameOverAdContainerView guard, I re-enable pauseButton and call gotoHomeScreen on the Sanelane activity, probably the same way the other exits do. Keeping all of this inside the guard means a leave event while no game-over ad is pending does nothing.

The two comments that list the exits from the pending ad also need to name the leave callback. A test should drive a game-over ad, call onLeaveApplication, then cycle the activity through pause, stop, restart and resume. It should assert that the Home layout is on screen and that the pause button is enabled.